The blocks puzzle saves and restores its game state through a Board object, but Board only offers generic setters (grid fill, selection, row/column counts and offsets). The save/restore code needs to set grid, level state, score, record score, experience and level under meaningful names, so the game-state code reads clearly and compiles against Board.

Board already holds everything the blocks puzzle needs to persist. It has a grid of NumberedTile filled through fillGrid, a selection int, rows and columns, and rowOffset and colOffset with setters such as setColOffset. The puzzle reuses these slots: score lives in rowOffset, record score in colOffset, experience in columns, level in rows, and the level state id in selection. The game code that restores a save probably wants to call setters named after what it stores rather than the raw field names, so those names have to exist on Board.

I'll add thin delegating setters that just forward to the existing ones, so no new fields appear and any getters or serialization that read the raw fields keep working. Adding fields would split the state and break existing saves. One thing to watch: setColumns and setRows may have side effects such as resizing or validation. That needs a look before experience and level are routed through them. A test should set each named value and read it back through the matching raw getter.